Email/password login reports success whenever the sign-in call returns any response at all. That includes responses whose status signals an error, so users who fail to sign in are sent on as if logged in. Login should count as successful only when the response status indicates success.

Right now, in the LoginViewModel, the sign-in result goes through a let on customerSignInResponse. Any non-null object posts SUCCESS with the response to _loginCustomerStatus. Only a null response posts FAILED. The response carries a status field, and a non-null response with an error status still reaches observers as SUCCESS. Elsewhere, HomeViewModel's handling of customerResponse treats 0 as success and other values such as -2 as failure, so I'm using the same convention here: only status 0 is SUCCESS.

Checking customerSignInResponse?.status == 0 covers both cases at once. It is false when the response is null and false for any non-zero status. Every failure then posts Pair(FAILED, null), so an error payload never reaches the UI. That matches the old failure shape, but it drops any error detail, which may matter if the login screen wants to show the reason; that is worth a look. Observers of the SUCCESS case get the same pair as before. A test should cover three inputs: a response with status 0 gives SUCCESS, a non-zero status gives FAILED with null, and a null response gives FAILED with null.